Placing shears (or any item with no enchantment value) in the enchanter and asking for a random roll hangs the game, because the roll keeps retrying forever. The roll should end at once with nothing to apply, so the screen stays responsive.

Right now getEnchantments calls getEnchantments_ and keeps calling it while the result list is empty. That works for normal gear, where some attempt eventually yields an enchantment. An item like shears has an enchantment value of zero, so every attempt comes back empty and the loop never exits. That freezes whatever triggered the roll, here the enchanter's random button.

I'm adding a guard to the retry condition: keep looping only while the list is empty and itemStack.getItem().getEnchantmentValue() is greater than zero. Items with no enchantment value then get a single attempt and return the empty list. I still need to check that callers treat an empty list as "nothing to apply" rather than assuming at least one entry. I'll update the method comment to match. A test should put shears in the enchanter and click the random button under a short preemptive timeout. It should then assert that the screen offers no enchant action.